The comments in the serializer classes still use short method names like output.o, input.e, b() and d(). The code itself calls shouldEncodeElementDefault, decodeNullableSerializableElement, beginStructure and endStructure, and the header of CompletionSerializer says decoding gathers a zc.m_2 when the code casts to JsonElement. The comments should use the names the code actually calls, so readers can follow them without guessing.

In CompletionSerializer the encode path calls output.shouldEncodeElementDefault(serialDesc, 0) and encodeNullableSerializableElement. The decode path casts completedAt to kotlinx.serialization.json.JsonElement from input.decodeNullableSerializableElement. The comments beside these calls still say output.o(serialDesc) and input.e, and the header says the first decoded value is a zc.m_2. A reader can't match those names to the lines below them. I'll change the header to say a JsonElement is gathered, and change the inline comments to shouldEncodeElementDefault and decodeNullableSerializableElement. The surrounding logic stays as described: completedAt and effort are written when non-null or when defaults are forced, and notes is written when ac.k_2.b does not match it with "".

Not every short name gets replaced. Some, like ac.k_2.b, zc.p_2.a, yc.l1_2.a and vc.a_2.G, still appear as calls in the code, so the comments keep them. b(), a() and d() are left as they are when they name the serializer's own methods. Only references to encoder and decoder calls that now have readable names change, along with the zc.m_2 type in the CompletionSerializer header. The same pass covers the other serializers: SectionSteps, Member, ResultShare, Sort, SupportPreview and ProfileNotes. There, input.s becomes decodeElementIndex, output.B becomes encodeStringElement, input.C becomes decodeStringElement, and the closing d() becomes endStructure. Only comments change, so behaviour is untouched and no test is needed. I'll re-wrap the lines to keep the existing width.